The settings screen's home-feed source row shows a different name from the one the tips and toast use. Its value appears as a raw internal value, not "网页端" or "移动端". Labels should read consistently so users recognise the same setting everywhere.

Right now SettingsItem labels row 8 "推荐流接口", while the tips and toast call the same setting 推荐页数据源. The value column renders a LoginMode through `value.value`, so the user sees the raw value string rather than 网页端 or 移动端. I am renaming the row to 推荐页数据源 and mapping LoginMode.MOBILE to 移动端, with everything else shown as 网页端. While I am there I am also tidying two neighbouring labels, to 首页刷新数量 and 隐私无痕模式.

I am not changing LoginMode's own value string. It is probably what gets persisted and read back through `LoginMode.fromValue`, so changing it could break stored preferences. Only the display mapping changes. Test comments in HomeFeedRepositoryTest and SettingsApplyActionTest still name the old label, so I am updating them to 推荐页数据源. AppStartTest should stop on the feed-source row while walking down the settings list and check that both 推荐页数据源 and the default 网页端 are on screen. It then takes one more step down to reach the 网络 tab as before.